Several screens, among them MsgSelfOrderActivity, pass raw integer resource IDs to setContentView and getString when setting the layout, the title and the empty-state text. The numbers say nothing about which resource is meant and can point at the wrong thing whenever resources are regenerated. These screens should refer to their resources by name so the code is readable and stays correct.

In MsgSelfOrderActivity three calls take bare integers. initData sets the layout with 2131492949. initListener sets the tv_back title with getString(2131821212). The empty-result branch calls showEmpty with getString(2131821145) when pageNo is 1. Nothing ties those numbers to a specific layout or string, so a reader can't tell what is shown. Hardcoded IDs can also drift out of sync with the generated R class. I'll switch to the named constants R.layout.activity_msg_self_order, R.string.msg_order_title and R.string.banner_no_link. Each of these names needs to actually exist in the resources for the build to succeed, and that still needs checking.

Control flow doesn't change. The empty view still appears only on page 1, and load-more is still disabled when the result is null or has no records. MsgTeamActivity, FlashSaleActivity, NewUserActivity, TeamRewardActivity and probably others use the same pattern, so I'm converting their layouts, strings, colors, drawables and mipmaps in the same pass. A useful check is to open each screen and confirm its title and the page-1 empty text.